The click listener still holds the old owner class, but the owner behind these views now uses a replacement class. Until the listener accepts that replacement, it cannot be constructed with it. Clicks must keep reaching the owner's controller exactly as before.

Today OwnerClickListener stores a final ClickOwner, takes one in its constructor, and on every onClick copies it into a local. It runs Intrinsics.checkNotNullParameter on that local with the message "this$0" and then calls controller.handleClick(). The owner type is moving to ClickOwner2, so the field, the constructor parameter and the local all have to name that type. I could wrap or adapt the new owner into the old type, or bring in a shared interface. A plain retype is smaller, though, and leaves the forwarding logic untouched. ClickForwarder gets the same retype, and it forwards through delegate rather than controller.

This only compiles if ClickOwner2 exposes a controller whose handleClick() matches the old one, and I still need to check that. Every place that constructs OwnerClickListener has to pass the new type too, and those call sites probably change alongside. A test should confirm that one click calls the controller's handleClick once. It should also confirm that a null owner still fails the "this$0" check.